The property cache can leave a file handle open on ghost.prop. This happens when loading the file, when writing the default properties on first start, or when saving a changed property, if the read or write itself throws. A failed load then falls back to writing defaults while the first stream may still be open. Every stream and writer on ghost.prop should be closed on every path, so a failure in one step does not leak handles.

Right now PropertiesCache opens a FileInputStream to load ghost.prop, calls configProp.load(in) and then in.close(). If load throws, close is skipped, and the outer catch goes on to write the default file while that input stream is still open. The same pattern holds for the FileWriter used to store defaults and for the FileOutputStream in the setter. A failing store leaves the writer or output stream unclosed, and the IOException handlers only log. On repeated saves that failure mode could add up to leaked handles.

I'll wrap each load or store call in try and close the stream in finally. Exceptions still reach the catch blocks that exist today, so the logging and the defaults fallback behave as before. Try-with-resources would be tidier, but keeping the explicit open and a finally close touches the least code. A close that throws inside finally can hide the original exception, which I accept here because both go to the same handler. I won't change the hard-coded path strings. Other places that open this file probably need the same treatment and still need a look. A test should force load or store to throw, for example with a malformed or unwritable file, and check that the stream is closed afterwards.